Several PDF writers turn numbers into text (colour components, object ids, pattern and spot-colour indices, stream lengths) through a helper whose name, com.aspose.ms.a.b.b.e, says nothing about what it does. That makes the PDF output code hard to read and review. In the text decoration code, for example, nobody can tell at a glance how the stroke colour for the RG operator gets formatted. We want these call sites to use a clearly named formatting entry point. The PDF bytes written must stay exactly as they are today.

In the text decoration code, when a text item has a colour, a stroke colour operator is written in two places. The first sits before the line drawn at `y + width0 - height`. The second sits before the one at `y + width0 / 2.0f + height`. Each builds a string from `ti.getColor().a().k()`, `l()` and `m()`. Each component goes through `com.aspose.ms.a.b.b.e.b(null, value, ColorOperators.invariantNumberFormat)`, and the pieces are joined with spaces and " RG\n". The call formats a number with a given format provider, but the name hides that. The same helper appears in the other PDF writers too, so a clearer name only helps if every caller moves to it.

I'll route these calls through `HexFormatter.format`. Where callers use the `e.c` variant, as GraphWriter does for `objId` and `num3`, I'll use `HexFormatter.formatSigned`. I keep the argument shape exactly: the leading null, the value, and the same format provider, here `ColorOperators.invariantNumberFormat`. That way the only difference is the name, and the output should not change. I'm not going to swap in `String.valueOf` or `Integer.toString` here. Those would ignore the format provider, and it's unclear whether the old helper does anything culture-dependent.

Other files need the same treatment: ColorOperators, PatternWriter, GraphWriter, PdfAnnotationWriter and probably more. Each one also needs the new import. I still need to check that `HexFormatter.format` and `formatSigned` have overloads for every value type these callers pass. The colour components and the `long` ids may differ in type, and picking the wrong overload could change the text. A test should render decorated text with a known colour and check that the RG line matches the current output byte for byte. Similar checks should cover the object-id and length references, including a large id and a signed length.